The sort-detail screens no longer compile. The route names now read as Kotlin properties instead of getter calls. FilterFragmentForSort's factory also has a new name. The subclass that handles router-driven detail lists needs to reuse the parent's filter fragment slot. These screens need to build and behave as before.

In SortDetailListActivity, applySortFilter clears the stored machine filter config for the sort-detail route through FilterKey(RouteNames.getSortDetailList()), then shows the filter fragment. RouteNames now exposes sortDetailList and commonMachine as properties, so the getter-style calls have to become property reads. The same change runs through FilterFragmentForSort's key-building code. The key strings themselves should not change, so config lookups keep matching.

Separately, RouterDetailListActivity extends this activity. It checks and assigns this.filterFragment so that it creates the fragment only once, using FilterFragmentForSort.Companion.newInstance. With filterFragment private, the subclass cannot reach it. I'm widening it to internal rather than protected. Internal is enough within the module, and it keeps the property a plain var. A test should check that the filter key for the sort-detail route is the same before and after. It should also check that the router subclass builds the fragment at most once.